On phones, the price filter panel is forced to a fixed width. On small screens it can spill past the screen edges. It can also end up covering the hint message that appears after the minimum price arrow is pressed repeatedly. The panel should fit within the screen, and the hint should stay visible above the open panel.

In N1_2, for KIND_PRICE, the constructor takes price_filter_scroll_view. When MainActivity.isPhoneLayout is true, it rewrites the panel's layout params to a width of NumberUtils.dpToPx(activity, 370), with a comment claiming the other filter panels match that width. A hard 370 dp ignores the real screen width, so on narrow screens the panel can run past the window edge. That probably also explains why the panel can overlap the messageBox hint, which sits in the same parent. Rather than clamping the number or computing it from the display, I'll drop the override entirely and let the layout's own width apply. Whether the XML width fits phones still needs a look.

Once the override is gone, the ViewGroup and NumberUtils imports are unused and should go. The test should check that the panel's left edge is at or past 0 and its right edge is within the window width. After ten presses of the min-price up arrow, it should check that no visible sibling drawn after the hint intersects the hint's bounds.